The debug settings screen content is hard to follow and risky to edit. Its state fields, constructor parameters and locals are typed with an unclear internal name, S_2. Its remember checks compare against an equally unclear marker, u0.k_2.a. A reader cannot tell that these are mutable Compose states and the composer's empty slot value. I want this code, and the places that build it or share the same pattern, to use the public Compose runtime state and composer types instead. The screen's behaviour, and which content variant each call site gets, must stay exactly as it is today.

Today DebugScreenContent holds five state references typed as S_2 plus the DebugActivity. It has two constructors that take the same six values in different orders, and only the order decides caseIndex. The first variant hands all states to SaveDebugSettingsAction with kind 1. The second variant renders the host, version and path text fields, the toasts toggle, the action buttons and the demo mode toggle. Each field reads its state's value, casting it to String or Boolean, and wraps its setter lookup in its own group key. A StateSetterLambda is built and stored only when composer.F() returns u0.k_2.a.

The difficulty is purely in the names. S_2 is really a mutable Compose state: the code calls getValue on it and passes it to setter lambdas. u0.k_2.a is the composer's empty slot marker. Nothing in the code says so except my own comments, and those describe the marker by its unclear name. I want the types to carry the meaning, so the fields, both constructors and every local become MutableState<Object>, and every empty check compares against Composer.Companion.getEmpty(). I use that form because this file is Java; the Kotlin ComposeLambda can write Composer.Empty directly. The composer parameter itself stays typed as n_2 for now, since changing it would reach into the composable signatures beyond this screen.

I considered giving S_2 a clearer alias or wrapper. That would add a second name for the same thing and still hide the runtime API. Using MutableState<Object> rather than a narrower type param keeps the existing String and Boolean casts at each getValue unchanged. It also avoids splitting fields by type, which would disturb the constructor shapes that decide caseIndex.

The main edge case is the constructors. Both have six parameters, and now five of them share the same declared type, MutableState<Object>. The compiler gives no help if a call site swaps two states, and the DebugActivity position alone tells the overloads apart. I keep the argument order in DebugScreenLambda identical. The first call passes theme, stateW, stateX, stateY, stateZ after the activity. The second passes stateW, stateX, theme, stateY, then the activity, then stateZ. The second edge case is the marker: the identity comparison only works if Composer.Companion.getEmpty() returns the very object the composer stores in empty slots. I still need to confirm that it is the same instance u0.k_2.a referred to. The group keys and selector numbers (0, 2, 3 for strings; 1 and 4 for booleans) must not move.

The same rename has to happen wherever these states are created or consumed. In the Java ComposeLambda, the remembered states built through u0.o_2.D are cast to MutableState<Object>, and the empty marker is compared through Composer. DebugScreenLambda casts its fields to MutableState<Object> when it constructs both content lambdas. ColorAnimationKt returns State<Object> instead of E0_2 and checks the converter slot against the same marker. The Kotlin ComposeLambda swaps its marker to Composer.Empty. Other files using S_2, E0_2 or u0.k_2.a probably need the same treatment, and the casts to MutableState<Object> will produce unchecked warnings I accept.

A test should pin down that each constructor still yields its caseIndex, 0 for the activity-first order. It should check that the first variant builds the save action with kind 1 and the states in the path, host, version, toasts, demo order. It should also show that a StateSetterLambda is created once per field on first composition and reused on recomposition, which proves the marker comparison still matches.